The photo feedback view model, like several sibling view models, is nearly unreadable. It calls the RxJava and data-binding APIs through opaque single-letter names such as e_2, j, k, b_2, .a(), .b(), .c() and rx.g.a_2.b(). A reader cannot tell which call sets the subscribe thread, which sets the observe thread, which chains streams and which subscribes. The file should use the standard, readable RxJava 1 and binding-property names, with exactly the same threading and emission behaviour, so the upload and feedback flow can be reviewed and maintained with confidence.

Today uploadPhotos returns an e_2<Object> built with e_2.a over an e_2.a_2 callback. The subject field is a j<String> created with j.a() and seeded with a(""). sendPhotoFeedback takes a k<? super Object>. These names say nothing about what they are. The call chains are worse, because one letter means different things by position and argument. On the compress stream, .b(rx.g.a_2.b()) comes first, then .a(rx.g.a_2.b()), then .b(lambda). Inside the loop, .b(observable) appends each upload to the token stream. On the feedback call, .a(rx.a.b.a_2.a()) takes a scheduler while .a(msg -> ...) takes a lambda. I have to work out each meaning from argument types before I can reason about threading.

I read the chains by their signatures. A leading .b(scheduler) is subscribeOn and the following .a(scheduler) is observeOn. A trailing .c(scheduler) is unsubscribeOn. .b(observable) is concatWith, and a final .a or .b with a lambda is subscribe. rx.g.a_2.b() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). e_2 is Observable, e_2.a_2 is Observable.OnSubscribe and b_2 is Action1. k is Subscriber. On the binding side, j becomes ObservableProperty, with create(), emit() and getValue() in place of a(), a(value) and c(). I take these names straight from the RxJava 1 API rather than inventing wrappers or aliases. A helper that hides the scheduler triple would also be readable, but it would add an indirection the sibling classes don't share. The aim here is a faithful rename, not a redesign.

Behaviour must not move. The compress stream stays subscribed and observed on io. The token-then-uploads chain stays on io for subscribe, observe and unsubscribe. The putFeedBack call still subscribes on io, observes on the main thread and unsubscribes on io. The uploads must still run one per photo, in list order, appended with concatWith after the token request. Swapping in merge or flatMap would break the ordering the comments rely on. Phone is still read eagerly when uploadPhotos is called, and filesData is still created per call. The compressPath built in the upload loop must keep matching the one compressPhotos writes to, so I leave that string logic alone. The raw Observable types for compressObservable and uploadTokenObservable stay raw. Tightening generics is a separate change and could affect the instanceof checks on String results.

The same opaque names run through the sibling view models, so this is a cross-file pass. ChatViewModel2's sendFeedback and sendImageMessage, MeViewModel's property fields and uploadAvatar, and GrowMomentPresenter all get the same mapping. GrowMomentPresenter already imports rx.Observable but still calls Observable.a and Schedulers.b(), so it needs the method renames too. Anything else in the project still using j, e_2 or the letter methods probably needs a look, because mixed naming would not compile once the imports change. Binding code that reads subject by its old accessor is another thing to check.

Edge cases are the existing ones, and I keep them unchanged. An empty photo list skips compression and sends feedback right away with an empty file list. A null subject value still goes through StringUtils2.nullToEmpty. The "done" string from the upload chain is still not added as a file.

A test should pin the observable contract, not the names. With the io and main-thread schedulers hooked to run immediately, it should check three things. An empty list triggers one putFeedBack call with "" and no files. N photos produce N uploadFile calls in list order after the token request. The subscriber gets the server reply followed by onCompleted. A compile check across the touched view models covers the rest.